The AI detail screen's pager shows only the info page. The card list page is missing even though the detail data is available. Add it as a second page. Both pages must also survive the pager discarding and re-requesting a page, so users never see a broken or reused page when swiping back and forth.

Today the activity fills fragmentList with a single KoalaAiInfoFragment built from mDetailData. The FragmentStateAdapter's createFragment hands back fragmentList[position]. getItemCount returns fragmentList.size, so the pager holds one page. Returning a stored instance is fragile. ViewPager2 can drop a page and later call createFragment again for the same position, and handing back a fragment instance it has already used can break. The card list needs a second page anyway, so this is a good moment to fix how pages are created.

I am keeping fragmentList, with a KoalaCardListFragment built via newInstance(mDetailData, null) added after the info page. It still drives getItemCount as two pages. createFragment will stop reading from the list. Position 0 builds a fresh KoalaAiInfoFragment, and any other position builds a fresh KoalaCardListFragment. Here the card data is null, probably because the activity has none up front and the fragment may load it itself; that is worth checking. AiDetailDialogFragment gets the same treatment, passing its cardData. A test should swipe away from a page and back, and rotate, then confirm both pages render.